In the bird pair detail list, the second section under the offspring header is backed by a collection called "species", and the queries are named "siblings" and "half-siblings". The data is actually grandchildren. The misleading names make the code hard to follow, so the model, service, queries and list should use accurate names.

Right now BirdPairListFragment builds its items in a fixed way. When the collection's birds are non-empty, it adds a header with the bird count and then the birds. After that, if getSpecies() is non-empty, it adds a second header with that count and then those entries. BirdFamilyService fills that second list from listSiblings or listHalfSiblings, or with an empty list when there are no birds. The query names the service reaches (listSiblings and listHalfSiblings) fit poorly too: they look for birds whose mother is among a set of birds, which reads as grandchildren rather than species or siblings. I'm renaming the field and its accessors in BirdCollection to grandchildren, and the queries to listGrandchildren and listGrandchildrenOfPair. The fragment then has to follow. Its logic stays the same: the same header string resource, the same nesting under the non-empty birds check, the same count formatting.

This is a rename only, so behaviour should not move. The second section still appears only when birds exist and the grandchildren list is non-empty. Any other callers of getSpecies or setSpecies will break at compile time and need updating, so I'll search for them. A test should pin down that the fragment emits the two headers with correct counts, in order, and omits the second header when the grandchildren list is empty.